The image view control misbehaves in three ways. Built with a context that is not an Activity, for example inside a dialog or from an application context, it fails while looking up its loading progress bar. A state background set from the control details is later painted over with transparent by setData. Changing visibility before the control details exist crashes. Each case should work cleanly without losing the configured look.

When a progress bar id resolves to a positive value, the setup code casts the context straight to Activity to call findViewById. Any other context makes that cast throw. The sibling image button has the same problem, and there the failure is caught and only logged, leaving later setup undone; this class probably behaves the same. I'll add an instanceof Activity check to the existing condition, matching the button, so other contexts simply get no progress bar. Catching the cast failure instead would hide real errors.

For the background, backgroundColor starts at -99, meaning nothing set yet, and setData paints transparent only while that marker remains. The branch that applies the drawable state through setBackgroundDrawable never changes the field, so setData then wipes the state background. After that if/else I'll set backgroundColor to Color.TRANSPARENT, which clears the marker, and update the field comment to say state backgrounds count too. Finally, setVisibility dereferences getCommonHbControlDetails() unconditionally. It can probably run before details are assigned, or for a control with none, so I'll guard against null. The comment about replaying the animation on any visibility change stays true. Tests should cover a non-Activity context with a progress bar id, a state background surviving setData, and setVisibility with null details.